The outlet list adapter names its "+" badge drawable `drawableGray`, but the badge is a light green "+" square. The misleading name makes the row-binding code harder to read. It should be named for what it draws, and named the same way as in the sibling adapters.

In `getView`, the adapter builds a bold `TextDrawable` with `buildRoundRect("+", Color.parseColor("#A5D6A7"), 10)` and sets it on `holder.outletDetail`. The local holding it is called `drawableGray`, but nothing about it is gray. The name was probably carried over from an earlier colour or copied from another adapter. The same badge is built in several adapters under different names (`drawableGray`, `drawableplus`, `drawable2`), so I'm settling on one consistent name, `drawablePlus`, for all of them.

The change is a pure rename of a local variable. I'm not changing the colour, the corner radius or the bold config. I also considered building the badge once and sharing it, since it is rebuilt on every bind, but that changes behaviour and belongs in a separate change. There is no edge case: the variable is scoped to `getView` and used once. A test would add nothing beyond confirming that it compiles and the row still shows the same green "+" badge.